Several listeners and adapters in the PDF app use throwaway local names: a checked flag called `b`, dialogs numbered `dialog3` and `dialog4`, values called `item`, `item3`, `item4` and `item5`, and view holders called `h`. Reading the toggle handling means working out again, in every branch, what each variable holds. The request is to give these locals names that say what they are (the check state, the page size, orientation or quality, the dialog each branch acts on, the item of a day group) without changing any behaviour, so the code can be reviewed and maintained more easily.

`ToggleCheckListener.onCheckedChanged` switches on `type`. Cases 2 and 3 and the default each cast `target` to `SettingPDFWithEnumDialog` and `value` to a setting enum. When the box is checked, they post that enum to `pageSize`, `orientation` or `quality` on the dialog's view model, and then they dismiss the dialog. Case 1 casts `target` to `OrderByDialog`. It calls `setOrderBy` and dismisses only when checked. Another branch walks `imageAndHeaderAdapter`. It sets the checked state on every adjacent item for which `BindingAdapters.isSameDay` matches the header date, and it breaks once it has left that group. All of this works. The trouble is the names: `b`, `item`, `dialog3`/`item3`, `dialog4`/`item4` and `item5` say nothing about what they hold.

I am renaming and not restructuring. I could pull the three enum branches into one helper, because they look nearly the same. That would change control flow in a class where every branch returns on its own, and the default branch sits before `case 1`. I leave that ordering and the returns alone. The parameter becomes `isChecked`. The locals become `pageSize`, `orientationDialog`/`orientation`, `qualityDialog`/`quality` and `dayItem`. I keep `dialog` in case 2, since it is already clear enough. Every local shares the switch block's scope, so two of the new names could clash. Since each case shares the switch's scope, I still check that no two branches declare the same name.

The same cleanup runs through related files. In the adapters' `onBindViewHolder`, `h` becomes `viewHolder`. That includes the one passed into `new ToggleCheckListener(0, this, viewHolder)` and into `ImageItemClickListener`. In `PdfFilesAdapter.filter`, `mArray` becomes `matches` and `s` becomes `file`. In the album fragment, `loaded` becomes `pendingReload` and the pattern variable `acticty` becomes `createPDFActivity`. In `updateMenuVisibility` the flag is true only when every real item is checked, so `allDeselected` becomes `allSelected`, and `header` becomes `items`. `loaded` is a public field, so I need to check every other reference to it across the project and rename those too. The rest is local.

Behaviour must stay exactly as it is, so tests should pin down the current results. Checking a page size, orientation or quality option posts that value and dismisses the dialog. Unchecking still dismisses it but posts nothing. Order-by dismisses only on check. Toggling a day header changes only that day's adjacent items. The select and deselect menu items still switch visibility when every real item is checked.